In the house member list, owners and family members (types 1 and 2) sometimes show a validity badge and a "more" button. This happens when their row reuses a view last bound to a tenant or temporary member. Those controls should appear only for members that have a valid period.

In `convert`, the adapter sets the name and phone text and then switches on `memberType`. Only cases 3 and 4 run `validPeriod`, which is probably what shows or hides the `adapter_me_house_list_dc` badge and the `adapter_me_house_list_more` button. Cases 1 and 2 never touch either view, so a recycled holder keeps whatever visibility its last binding left. An owner row can then show a tenant's badge and menu. The existing comment says this outright.

The fix is to reset both views to hidden before the switch and let `validPeriod` turn them back on for types 3 and 4. I could add explicit hides inside cases 1 and 2, but a reset at the top also covers any unexpected type in the default path. It also keeps the rule in one place. The comment needs rewording to match.

I still need to check that `validPeriod` sets visible explicitly rather than only hiding. A test should bind a type 3 or 4 item and then a type 1 item to the same holder, and assert both views end up hidden.